In ActionStateMachine, the code that sends the MoveController its set-up event (code 1024, subType 2, carrying the current direction) is written out twice: once in the direction/frame update and once in sendMove. The two copies should share one construction so they cannot drift apart, with no change to the events delivered.

Right now the method that sets the owner's frame from current.frameSeq[actionParam & 0xF] builds a ParamMap with code 1024, subType "2" and direction from actionParam, then delivers it to owner.moveController. sendMove(speed) builds the same map again, adds mode "1" and speed, and delivers it the same way. I'll move the shared part into a private helper that returns the base event. The first caller then delivers it as is, and sendMove adds mode and speed before delivering. I considered a helper that also delivers the event, but sendMove has to add its two fields before delivery, so returning the map is simpler.

The fields and the delivery target stay as they are. The only difference is that setParam is now called in a different order for mode in sendMove. That should only matter if ParamMap iteration order is used somewhere, and I still need to check whether it is. A test should confirm that both paths deliver 1024/subType 2 with the current direction, and that only the sendMove path includes mode "1" and the speed.